On the payment information update screen reached from the player, the update, trial, resume and cancel buttons do nothing when pressed. Their visibility also never follows the account's situation. A viewer whose card payment failed therefore sees no working way to fix it. The update button should appear when the account can update its subscription, and pressing it should open the payment input screen showing the account page's address. The trial and resume buttons should appear only when the activity allows them. All four buttons should call the activity's handlers.

Today the binding for this player layout knows only five slots. Slot 0 is the root LinearLayout, slots 1 and 2 are the included detail and realtime headers, and slots 3 and 4 are the default focus view and the thumbnail, both found by id. `executeBindings` takes and clears the dirty flags and then only runs the bindings of the two included headers. Nothing ever touches the buttons. They keep whatever visibility the XML gives them and have no click listeners, which is why the failed-card path leads nowhere.

The cause is plain: the buttons were never mapped. I'll extend the id table with `update_button`, `trial_button`, `resume_button` and `cancel_button` at slots 5 to 8. The included-layouts count and the `mapBindings` count both go from 5 to 9, and the four views are passed as `Button`s into the superclass constructor. The abstract binding class therefore needs four new public `@NonNull` Button fields, a widened constructor, and the `android.widget.Button` import. I should also confirm that the layout XML really declares those ids, since `@NonNull` fields would otherwise be filled with null.

For the behaviour, I considered having the activity reach into the binding and wire the buttons itself. But the binding already holds `mActivity` and has dirty-flag plumbing. Doing the work in `executeBindings` keeps it reactive to `setActivity` and to invalidate-all, in one place. Going by the flag layout, 0x4 marks the activity and 0x8 marks invalidate-all, so I'll guard on the mask 0xc. Just before that block I read `mActivity` once into a local. Each button gets a method reference to its handler: `onUpdateClicked`, `onTrialClicked`, `onResumeSubscription` and `onCancelClicked`. Those handlers probably need a `View` parameter to fit `OnClickListener`, so the activity's signatures need a look.

Visibility comes from the activity's own predicates. `canUpdateSubscription` drives the update button, `isTrialAvailable` the trial button, and `canResumeSubscription` the resume button. Each is VISIBLE or GONE. I leave the decision entirely to the activity rather than restating any account logic in the binding. The cancel button only gets its click handler; its visibility stays as the layout sets it.

Edge cases: with no activity bound, every listener is set to null and the three controlled buttons go GONE, so nothing dangles or calls into a stale object. Because the block runs on invalidate-all, the first `executePendingBindings` also applies the state. It does not wait for a later `setActivity`. The block sits before the header bindings run, and the synchronized flag handling is unchanged.

The test should pin down the failed-card flow started from the start screen. The update screen opens for the account whose payment is not valid, and the update button is actually shown there. Clicking it should lead to a `PaymentInfoInputActivity` whose visible texts include the account page's address. That proves both the visibility predicate and the click wiring end to end. The same test file also checks that the contact view shows the configured free-dial number. That check is unrelated to the buttons, but it sits alongside them in the update screen's test.